The event maps sometimes show no floor-plan pictures. When the maps data has not changed since the last sync, the app restores the booths from its local store but never downloads the map images again. Even freshly downloaded images are stored under a name that lookups probably don't use. Maps should always show their pictures.

When the request comes back with no new data, doInBackground takes the else branch. That branch only calls BlockDataSource.getInstance().saveDatafromDB(), so the booths come back from the database. The pictures live only in the in-memory mapsBitmaps, so after a restart that map is empty, and nothing in that branch fills it. Separately, the ImageRequest listener stores each bitmap under imageName + ".jpg". Other code probably looks pictures up by the bare imageName, which would explain why even the fresh path can miss them. That lookup still needs a check.

I could write a separate image-only fetch. But processResultData already drives the image requests, so in the unchanged branch I call it with an empty JSONObject. That adds no booths and still triggers the downloads. I pass params[0], which is probably the ETag the request was sent with, because this branch has no rm.mapETAG to use. I also change the key to the bare imageName. I need to confirm that processResultData copes with an empty object without clearing the booths just restored from the database. A test should sync twice with unchanged maps and assert that the bitmaps are present under their plain names.